The photo-editor tool dialogs, including the person-mask refiner, each repeat the same plumbing: sizing their window to fill the screen on start, a seek bar listener with two empty callbacks around the one that matters, and close/done buttons that null-check the listener, call it, then dismiss. Every copy differs slightly: some check for a missing window, some don't. The mask refiner should use the shared tool-dialog base the other tools are moving to. It should keep filling the screen, updating the brush size from its bar, and reporting cancel or the refined mask.

MaskPeopleDialog extends DialogFragment directly. In onStart it stretches the dialog window to MATCH_PARENT in both directions, guarding against a null dialog or window. The brush seek bar gets an anonymous OnSeekBarChangeListener whose only real work is setting brushSize to at least 1. The close and done buttons each null-check listener, call onCancel or onMaskDone(workingMask), and then dismiss(). None of this is specific to masking; SmootherDialog and MotionEffectDialog carry near-identical copies.

I am switching the superclass to editor.ToolDialog, whose onStart does the same full-screen layout with the same null guards. The default constructor keeps the background off, matching what this dialog had. The seek bar becomes an onProgress call with a lambda. The two buttons go through closeOn, and the listener call goes through tell, which keeps the null check. I'm not hand-writing a smaller helper inside this class, because the point is one shared copy; a local one would just be another variant to drift. I still need to confirm that closeOn dismisses the same way dismiss() did here, since SmootherDialog used dismissAllowingStateLoss. If it uses the lenient form, that is a small behaviour difference worth knowing about. The Dialog and DialogFragment imports become unused and go.

On back: this class never overrode onCancel, so back told the listener nothing. ToolDialog routes back to cancelled(), which is empty by default. I'm not overriding it, so back behaviour probably stays as it was. That is unlike MotionEffectDialog, which does hook cancelled.

A test should check that the window still fills the screen. Dragging the bar to 0 should give a brush size of 1. Close should call onCancel exactly once and dismiss. Done should pass the current workingMask and dismiss. A null listener should not crash either button.